The feedback dialog on the home screen cannot be re-created by the framework when the activity is rebuilt, for example after rotation or process restore, and also fails under test harnesses that restore fragment state. It should survive re-creation and still send general feedback or a problem report.

Right now FeedbackDialog is a private inner DialogFragment of HomeFragment. Its click handler calls HomeFragment.this.sendGeneralFeedback() for index 0 and sendProblemReport() for any other index. Because it is a non-static inner class, the fragment manager cannot instantiate it through a public no-arg constructor when restoring state. Restore then breaks, and it holds a hidden reference to the outer fragment.

I'll make it a public static nested class. I'll set HomeFragment as the target fragment when showing it from the feedback button's onClick, and have the handler cast getTargetFragment() to HomeFragment instead of reaching for the outer instance. Passing the target fragment is the framework's own way to link the two, and it survives re-creation. A callback field would be lost. The cast assumes the dialog is always shown from HomeFragment, which holds at this single call site. sendGeneralFeedback and sendProblemReport are reached from the nested class, so they probably still need a look to confirm they stay callable from it. A test should open the dialog from home, pick each choice, and check which send path runs.